When the configuration marked as default points to a file that no longer exists, the JDBC config manager falls back to built-in defaults and writes them out as Default.jdbc. If Default.jdbc already holds user customizations, they get overwritten and silently lost, and the missing configuration stays marked as the default. It should use the user's existing Default.jdbc instead and make Default the default from then on.

Right now, when `configFile` for `configName` doesn't exist, `getSavedConfig(configName)` returns the built-in defaults. The code then unconditionally calls `saveConfig(properties, "Default.jdbc", null)` and creates a "Default" settings record. It never checks whether Default.jdbc is already on disk, so a customized Default.jdbc (for example with naming=system) is clobbered. The caller also gets plain built-in defaults back. Nothing repoints the default setting either, so the stale entry keeps winning on every later call.

I'll switch `configName` to "Default.jdbc" in the missing-file branch. If that file exists, I load its properties. Only when it's also missing do I keep the old behaviour of writing defaults and a settings record. In both cases I then call `setDefaultConfig("Default")` so the dangling pointer goes away. Reassigning `configName` is deliberate, but code after this block probably uses it when building the returned pair, so that still needs a look. Whether a "Default" settings record exists when only the file does is also worth checking.

A test should save a customized Default.jdbc and mark a file-less configuration as default. It should then assert two things: `getLastUsedConfig` returns the customized properties, and Default.jdbc on disk is unchanged afterwards. Its cleanup should restore the prior state.